The class used to turn filter groups into predicates in FileDocument is called ContainerFunction. That name says nothing about what it does: it maps values out of a context for a filter. This makes the filtering path hard to follow. The type should have a descriptive name, with usage updated everywhere.

In this method, after AbstractFilter.checkThread(), each of the two filter groups becomes a predicate. The code builds a mapper with localContainerUtils and the constant 17, then passes it to CursorReader.toFilter. The type used for that mapper is ContainerFunction. The name hints at some generic container operation. What the object really does is map values from the container context for the filter. The new name, ContextValueMapper, says that directly. I am keeping the constructor arguments and the toFilter calls exactly as they are, so only the type name changes.

A rename like this has to happen everywhere at once. The class declaration itself and every other caller of ContainerFunction in the project need updating, and I still need to search for those. Any reflective or string-based reference to the old name would also break and probably needs checking. No behaviour changes, so the main test is that the project compiles and the existing filter tests still pass.